Several fields in the level 6-1 area activity have misleading names, which makes the level hard to maintain. `tickCount` actually counts wrong answers and is sent on as "wrongTimes". `stepValue` is a score multiplier. `spareImage`, `areaImageOne` through `areaImageFive` and `areaText` hold the views of the time-up dialog. `unusedText` holds a random pick that is in fact used. `unusedStatus` is also poorly named. I want each field named for what it holds, consistently across the activity and its helper classes, with no change in behaviour.

Today the activity declares generic or outright wrong names. The answer click listener increments `tickCount` on each wrong answer and feeds it into the score formula, (1000 - tickCount * 100) * stepValue * remainingTime / maxTime. The handler then passes it to `Level_6_2_AreaActivity` under the key "wrongTimes", so the field name contradicts its meaning. In the time-up case, the handler binds `spareImage` and `areaImageOne` to `time_show_firstnum` and `time_show_lastnum`. It binds `areaImageTwo` through `areaImageFive` and `areaText` to the high star, return home, restart, standings and high score views, in that order. `unusedText` receives `pickRandomArea` results in both the handler and the listener, so "unused" is false.

I'm renaming each field after the data or view it holds. `tickCount` becomes `wrongTimes`, matching the bundle key already used. `stepValue` becomes `multiplier`. The dialog fields become `timeFirstNumImage`, `timeLastNumImage`, `timeHighStarImage`, `timeReturnHomeImage`, `timeRestartImage`, `timeStandingsImage` and `timeHighScoreText`, after their layout ids. `unusedText` becomes `randomChoice`. `unusedStatus` becomes `grade`, though what reads it is unclear and probably needs a look. I'm not restructuring, for example into a holder object for the dialog views, because the handler and listener reach straight into these package-visible fields. A pure rename keeps the change mechanical.

`Level6Handler` and `Level6AnswerClickListener` have to follow the renames, including comments that mention the old names. Any other reference to these fields still needs a search. The bundle keys "wrongTimes" and "usedTime" and the "a6mark" preference key stay as they are. A test should pin the score: one wrong try, multiplier 1, remainingTime 40, maxTime 80 still yields 450. It should also check that the next level still receives the wrong-answer count under "wrongTimes".